The content provider base classes still reference the old feature-flag and elapsed-timer utilities for local database encryption checks and query timing. Those references need to move to the current utilities so every provider reads the LOCAL_DB_ENCRYPTION flag from the same place. Otherwise providers can disagree about whether encryption is active, and some providers could register cipher columns or decrypt query results inconsistently. Behaviour of query, logging and encryption must otherwise stay as it is.

In ServiceContentProvider the base constructor checks FeatureFlag.LOCAL_DB_ENCRYPTION.isEnabled(). If the flag is on and a security module exists, it registers getCipherColumns() with the ChatEncryptionService. query() starts an ElapsedTimer, and after the query it checks the same flag to decide whether the caller gets the cursor from decryptValues or the raw cursor. The sibling provider base classes are moving off the old FeatureFlag and ElapsedTimer classes. TeamsBaseContentProvider switches to FeatureFlag2 and ElapsedTimer2, while BaseContentProvider uses FeatureFlag3. If this class stayed on the old types, its encryption decisions could be driven by a different flag source than its siblings.

I'm doing a direct type swap and not adding a wrapper. FeatureFlag2 exposes LOCAL_DB_ENCRYPTION.isEnabled(), and ElapsedTimer2 offers create().start(), so each call keeps its shape. Everything else stays the same: the Logger calls, the constructor-time caveat that getCipherColumns() must not use subclass fields, and the null-security-module branch. The only thing that moves is where the flag and the timer come from. Any other references to ElapsedTimer or FeatureFlag further down this file, for example in insert, update or delete, probably need the same treatment. I still need to check for them so the old imports can really go.

A test should confirm two things. With the flag on, query returns the decrypted cursor and the cipher columns are registered at construction. With the flag off, query returns the raw cursor and nothing is registered.